In the Field23 option classes, removeElement and setElement name their parameters inconsistently. The caller's index is called `i`, while the local holding the binary-search result over the native element names is called `index`. That reads backwards and makes it easy to pass the wrong value to the superclass. The parameter names should read as (name, index) throughout, matching the other ComplexDataObject subclasses being aligned the same way. Behaviour should not change.

Today removeElement(String name, int i) passes `i` to unmakeSubstitution. setElement passes it to makeSubstitution. Each method then stores the Arrays.binarySearch position in NATIVE_ELEMENTS in a final local named `index` and switches on it. In the default branch, the method forwards `name` and `i` to the superclass. The code is correct, but the names are swapped from what a reader expects. Anyone editing the default branch could pass `index` (the search result, which is negative for unknown names) instead of the caller's position. The same swap appears in Field23FurtherIdentificationOptionDefault. DebitCredt_Party_Location and DeliveryAndObsolescence use key/offset, so I'm settling on name/index across all of them.

I'll rename the parameter to `index` and the search result to `i`. The substitution calls, the switch and the super calls all need to follow the rename. Nothing else changes: the substitution direction stays the same, with unmake for remove and make for set, and so do the case bodies. The comment on the remove path stays as is. Tests should check that setting and removing each native element still works and that unknown names still reach the superclass with the original index.